When a course list row is recycled for a course that has no total or studied count, it still shows the progress circle or progress bar left over from the previous course. Such rows should show no progress at all, so users never see another course's progress.

In onBindViewHolder, CourseAdapter2 builds the progress text and sets up circleLayout or progressBarLayout only when both getTotal() and getStudied() are non-empty. Otherwise it does nothing, and the comment says as much. Because RecyclerView reuses holders, a row that last showed a course with counts keeps that course's visible circle or bar and its numbers. The fix is an else branch that sets both circleLayout and progressBarLayout to GONE. Hiding both is right because with no counts there is nothing meaningful to display in either form, whichever one the row's display type would pick. Clearing only the text would leave an empty widget on screen.

CourseAdapter has the same gap and needs the same else branch. Both comments also have to change to describe the hiding. A test should bind one holder to a course with counts and then to one with empty counts, and assert that both layouts are GONE.